The parameters of `allocateSegment` in `SegmentConfig` have misleading names. `segmentStartIndex` is actually the index of the slot being allocated. `specifySegmentEndIndex` is actually the segment count already recorded. Their javadoc ("片段个数") does not say this either. Anyone reading the append-versus-reuse check has to work out what the names mean. The names and their documentation should say what the values are, and behaviour should not change.

`allocateSegment` builds a `SegmentInfo` from the first parameter, the offset, and an end capped at `fileLength`. It writes the base length and, when the first parameter equals the second, writes a segment count of first + 1. It then adds the index to `pendingSegments`. The first parameter is therefore the index of the new segment. The second can only be the count already stored, because equality between the two means "appending at the next free index", and then the count grows by one. The current names suggest a start/end range, which misreads the condition. They also make the nearby comment about reusing a finished slot harder to follow.

I will rename them to `index` and `recordedCount`, update the javadoc lines to match ("新段的索引" and "已记录的片段个数"), and replace each use in the body. The method is private and only the parameter names change, so callers need no edits. Still, I should check at the call sites (probably through `acquireSegment`) that the arguments really are the slot index and the stored count. There is nothing new to test. Existing tests that cover appending versus reusing a slot should still pass. Those tests should check that the count grows only on append.